Right now the client test only covers the generic soul particle. The mod also registers souls particles for none, hostile, passive and player. Nothing checks that each of these animates through its own sprite frames, or that a texture exists for each frame. If one of those types is wired to the wrong sprites, or one of its frame images is missing, the tests still pass and the fault only shows up in game. The test should confirm, for every soul particle type, that it fades in at the expected alpha, cycles through exactly four frames named after the type, rises, and is removed when it expires. It should also confirm that every frame's texture ships with the mod.

The current test `soulParticleAgesThroughItsSprites` spawns one `Particles.SIATHORA_SOULS` particle through the client's particle manager. It checks that the particle is a `SoulParticle` with alpha 0.8. It then ticks the client until the particle dies, collecting each distinct sprite as it changes. Finally it asserts the sequence `soul_0` through `soul_3`, that the particle's y ended above 64, and that the manager dropped it. The other soul particle types (none, hostile, passive, player) get no coverage at all. Nothing checks that the texture files behind the sprite ids are actually on the classpath.

I'll turn the single case into a loop over all five types. The same `SoulParticle` checks apply to each: alpha, sprite progression, upward motion and removal. Rather than hardcode a list of expected names per type, I'll build the expected names from the particle type's registry path, looked up through `class_7923.field_41180.method_10221(type).method_12832()`. The expectation becomes `name_0` through `name_3` under the mod namespace. That ties the sprite naming convention to the registration itself. A type that reuses another type's sprites would then fail. One consequence: the generic type's expected sprites now come from its registry path, "siathora_souls" if that is what it is registered as, and no longer from the literal "soul". The particle JSON and textures for that type probably need a look so they line up with this convention. Renaming assets or the sprite list may be part of the same change.

For shipped textures, I'll resolve each collected sprite id to `assets/siathora/textures/particle/<path>.png` through the test class loader and assert it is non-null, using the id as the failure message. That catches a JSON file that references a frame nobody drew. A sprite id alone wouldn't catch it, because the atlas may fall back to a missing-texture sprite without complaint.

Edge cases: all particles spawn at the same spot on one client, one after another. Each loop waits for its particle to die before the next spawns, so the collected sprites don't interleave. The removal check runs per type. The sprite comparison only records changes while the particle is alive, as before, so a final tick after death doesn't add a stale frame. The test also needs `assertNotNull` and the `class_7923` import. The test should pin down the exact four-frame order per type, plus the existence of each frame's texture file.